The repeating background pattern on the game screen is drawn at the wrong scale because its tile size follows the wrong screen dimension. The tile size should follow screen height, giving tiles about a fifth of the screen height, so the overlay looks consistent with the rest of the layout.

In GameScreen the pattern overlay is a TiledSprite built from images/pattern1.png. Its init scale is Game2.getWidth() * 0.2 divided by the sheet's frame height, so each tile ends up about a fifth of the screen width tall. Height is the intended reference for this scale, so on a non-square screen the tiles come out the wrong size. In portrait, width is smaller, so they are too small. This looks like part of a wider mix-up between width and height that other files also seem to have, such as BaseScene.initScene, Metrics.getAvailableWidth and the fitting maths in BoardTransitionScreen. I should check those stay consistent with this fix.

The fix is to base the tile scale on Game2.getHeight() and keep the 0.2 factor. The overlay's setSize to the scene's getWidth()/getHeight() and its centred position stay as they are. A square screen would not show the difference. A test should run in a portrait configuration and check that the overlay's tile scale equals 0.2 times the screen height divided by the frame height.